In loadBrowseTopic, the second parameter is called value1. That name says nothing about its role: it is the starting row offset for the 10-row page query. Callers and readers have to dig into the SQL to understand it. The parameter name, the doc comment and the inline comment should say plainly that it is a row offset.

Today loadBrowseTopic(int valueNum3, int value1) builds a query on SP_COMMON_DATA_T with TYPE fixed to 12 and VALUE_NUM3 matching, ordered by VALUE_STR5 descending, with "limit ?,10". value1 is bound to the first LIMIT placeholder, so it is the number of rows to skip. It is not a page number. The name value1 echoes the generic column-style names used elsewhere in the class, which makes it easy to misread as a column value or a page index. The @Parm tag and the inline comment repeat the vague name.

I'm only renaming the parameter to offset and updating the javadoc and comment to match. I'm not converting it to a page index, because that would change the meaning for existing callers. Java parameter names don't affect callers, so no call sites need edits. Behaviour is identical: offset 0 returns the first up-to-10 rows, and offset 20 returns the third page.